The destination address screen no longer compiles. OrderAddressDetailInputSection's parameters now have different names, and the collectAsState helper it imports comes from the wrong package. The screen should bind the same AddressViewModel state to the section's current parameter names, as the departure screen does, so that both address screens build and behave the same way again.

Right now AddressDestinationScreen reads the AddressViewModel state through a collectAsState imported from a local viewmodel package. It then passes that state to OrderAddressDetailInputSection under names like title, userInfo, hasDefaultName, valid, forceEnableButton, maxNameLength and listener. The departure screen passes the same state under a different set of names, so the section's signature has drifted from at least one of its callers. The fix is to settle on the section's current names: addressTitle, contactInfo, addressResult, nameResult, phoneResult, isPrimaryEnabled, shouldUpdateHistory, stepIndex and orderAddressDetailInputHandler. I also switch the import to com.airbnb.mvrx.compose.collectAsState, because the view model is a Mavericks one. The sources of the values stay the same: the state fields, maxNameLength and the handler. Only the parameter names change. I don't add a mapping layer. Both screens should call the section the same way.

Some of the new names look odd. stepIndex takes maxNameLength, and shouldUpdateHistory takes isShortcutForce. Their intent is unclear, so I keep the values as they are and check the section's signature to confirm the types match. The view model's state fields are being renamed to the is-prefixed forms at the same time, and the fragment's callers need updating as well. A test should check that both screens render with the same state and pass matching flags.